StyledComposableBlock still holds its shape data as a RangeList, while the composables it feeds, and other lambda holders like it, now take the immutable list type from kotlinx.collections.immutable. It should accept and store that immutable list, so callers can pass the same value straight through.

Right now StyledComposableBlock keeps a public final RangeList field named shape, filled from the constructor's first parameter, next to the colors, a Function1, a Modifier and the changed flags. It implements Function2 and probably just replays the composable call with those same values. The rest of this group of lambda holders, such as ComposeContentLambda20, ContentInvoker, ComposableContent5 and DelegatingComposable2, along with functions like SuggestsList and CategoryGrid, is moving from RangeList to kotlinx.collections.immutable.ImmutableList. If this class keeps RangeList, a caller holding an ImmutableList can't build it, and the list it stores won't match the type the target composable expects.

The fix is narrow: import ImmutableList, then change the field type and the constructor parameter type to it. The parameter name rangeList stays as it is. The other fields and their assignments don't change. Some things still need a check: whatever creates StyledComposableBlock must pass an ImmutableList, and the composable this class calls back into probably needs the same parameter type. I also want to confirm that nothing casts shape back to RangeList. A compile of the module is the main test, plus a check that invoking the block passes through the same list instance it was given.